Each screen's HTTP handler extends the library JSON handler and overrides the raw-bytes onSuccess only to call Tools.parseJsonHere. This same boilerplate sits in News, SecretTopic, GameSift, Community, Topic, GameDiscuz, DiscuzSubscribe and probably more. Any new handler that forgets the override silently loses the inline JSON parsing. I want that behaviour in one shared place, so screens only write their JSON callbacks.

Right now every HttpHandler, static or inner, extends JsonHttpResponseHandler and overrides onSuccess(int, Header[], byte[]) just to forward to Tools.parseJsonHere(this, ...). The body is the same in every screen. The only reason it exists is so the JSONObject onSuccess runs inline. Because it is copy-pasted, it is easy to leave out, and a change to how parsing is dispatched would mean touching every activity. I could keep the helper in Tools and accept the duplication, but a small shared base class in the util package makes the behaviour automatic. So I'm adding InlineJsonHandler, which extends the library handler and holds that one byte[] override.

Each handler, including News's static one, then extends the new base. Each one drops its copy of the override and the now-unused JsonHttpResponseHandler import. In News the Tools import also goes if nothing else uses it, while files like GameSift still use Tools elsewhere. Handlers that override onStart keep doing so. A test should check that a subclass's JSONObject and failure callbacks still fire as they did before, and that a bad body still goes down the failure path.